The message notification list loads its avatar through a Glide class named `j` with single-letter calls (`b`, `a`, `c`). The code is hard to read and hard to maintain. It should use Glide's normal, readable API and keep the same avatar and fallback image.

In `MessageNotifyAdapter`, the bind step picks a drawable resource into `icon` through a switch, falling back to `ic_user_man_head`. It then runs `j.b(context).a(icon).c(R.drawable.ic_user_man_head).a(holder.headImage)`. What those names mean is unclear. From the order of the calls and how they are used, I read them as with, load, placeholder and into. The other adapters being converted alongside this one use the same pattern, and they map it to `Glide.with(...).load(...).placeholder(...).into(...)`, which supports that reading. So I swap the `j` import for `com.bumptech.glide.Glide` and rewrite the chain in that form.

I keep the placeholder as `ic_user_man_head` and add no `error` drawable. `GroupAvatarAdapter` had an extra resource call that becomes `.error(...)`, but this chain has none, so adding one would change behaviour. `icon` is an int resource, and `load` should take it directly. I still need to check the rest of the project for other uses of `com.bumptech.glide.j` or `i`. I also need to confirm that the Glide dependency exposes the `Glide` class. A test should check that each notification type binds its mapped drawable into `headImage`, and that unknown types still get the man-head image.